The novel detail screen, together with several related screens, still reads model fields by names that the data classes no longer carry. The video URL is read as videoUrl instead of link. Share data is read as content and imageUrl instead of desc and pic. The share callback uses old method names. Because of this the module does not compile against the current models and share helper. The screens need to read the current field names and use the current share API, so that the video header and the share button work again.

Right now NovelDetailActivity decides hasVideo by checking novel.videoInfo.videoUrl. It also passes that same field to VideoPlayerManager.prepare2 in startVideoPlayback. The title-bar share button calls ShareHelper.share with share.title, content, imageUrl and url. Its anonymous ShareCallback overrides onSuccess, onCancel and onError. The video model now exposes the URL as link. The share model exposes desc and pic. ShareHelper's callback variant is shareViaActivityWithCallback, and ShareCallback's methods are onSuccess, cancel and onFailure. So these references no longer line up with the types.

The fix is to rename each use, with no shim or alias. The hasVideo check keeps its condition: videoInfo must be non-null and its link non-empty. Only the field it reads changes. The argument order needs care. The new share call takes title, desc, url, then pic. That is url before the image, the reverse of the old call, and it matches how ReadThroughRecommendActivity and RewardResultActivity call shareViaActivity. If I swap these two, the result still compiles but shares the wrong thing, so I have to check it by eye. The null guard on novel and novel.share stays as it is.

Other code must move in the same pass. VideoHeaderHolder reads link and pic. The share calls in ReadThroughRecommendActivity and RewardResultActivity use desc and pic. The popInfo fields in ReadThroughRecommendActivity become name, summary and remainingSum. The user balance in ChooseRewardMoneyActivity becomes egold. The advertisement list in AdViewHolder becomes items, with only the first item's pic used. A test should pin down three things. A detail with a null videoInfo or an empty link gives hasVideo false. A non-empty link reaches prepare2. And the share helper receives url and pic in the right parameter slots.